ComposerAdminAssistWarningRule$Serializer, like its sibling serializers, extends Jackson's JsonSerializer but overrides an unclear A0C(JsonOutput, SerializerContext, Object) method and calls super(0). Jackson never calls that method, so the object never serializes through standard Jackson. It should serialize correctly when Jackson invokes it.

Today the class overrides A0C with a writer-first, object-last parameter order. That hook does not match the method Jackson's JsonSerializer actually invokes, serialize(Object, JsonGenerator, SerializerProvider). The constructor also calls super(0), and Jackson's base class probably offers no such constructor. I will override serialize with Jackson's signature and drop super(0).

The body calls JsonHelper methods (writeStringField and others) that expect the project's writer type. Rather than rewriting every field write against the raw JsonGenerator, I will wrap the generator in a JsonGeneratorWriter named jsonWriter, so the existing body keeps working as it is. The same conversion is going on across the sibling serializers, and keeping them uniform matters. I still need to check that JsonHelper accepts a JsonGeneratorWriter and a SerializerProvider for its writer and context parameters. A test should serialize a ComposerAdminAssistWarningRule through a real ObjectMapper and assert that condition_type and the other fields come out unchanged.